When one animation clip starts another from inside its frame (chained or sequential animations), the new clip times itself from the wall clock after that frame's work has run, not from the frame's own time. Each link in a chain lags a little and the lag builds up. Chained clips should begin exactly at the frame that started them and finish on the frame they are due.

Today `run()` reads `System.currentTimeMillis()` once into `now` and ticks each clip in the `clips` snapshot, oldest first. A clip started during that loop has no frame time to use, so it takes the real clock. That time falls after the frame's work, which is why chained clips drift. I will keep the frame's time in a static `frameTime` while the clips tick. A `now()` helper returns `frameTime` when it is set and the real clock otherwise. After the clip loop I reset `frameTime` to -1, so frame jobs and code outside a frame still see real time. Clip code that starts itself probably has to call `MasterTimer.now()` in place of the system clock, and I still need to check where `Clip` takes its start time.

I will also tick the snapshot newest first, so a clip started by another clip's frame ends on the frame it is due, not one frame late. A test should chain two clips, check that the second starts at the first one's frame time, and check that the chain finishes on the expected frame.